The wait screen's methods carry unclear names, so it is hard to tell which one reports that waiting has stopped and which one moves the progress gauge. The setup method also looks up the display for the project but discards the result. Clear names and an actually kept display are wanted so callers and later code can rely on them.

In the Wait form, `a_2()` only returns the `stopped` flag, and the one-argument `a(int)` only sets `progressGauge`. Those names say nothing, and `a(int)` shares its name with the setup overload `a(Display, String[], ProjectInfo, ScreenInfo)`, so reading call sites is confusing. I am renaming them to `isDone()` and `setProgress(int)` and leaving their bodies as they are. Renaming beats adding wrappers beside the old names because it leaves one clear way to call each. Every caller elsewhere in the project has to switch to the new names; I still need to search for them.

In the setup method, `Display.getDisplay(project.a())` is called and its value is thrown away. The `display` parameter therefore keeps whatever the caller passed, which may be null. I am assigning the result to `display` so the rest of the method uses the display tied to the project. A test should check that `isDone()` tracks `stopped` and that `setProgress` sets the gauge value.